The bundle loader class in com.facebook.react.bridge is named just `d`. That name says nothing, and it makes the pool, the root view, the instance holder and the tests hard to read and search. It needs a descriptive name so its role is clear wherever it is used.

Right now the class `d` extends JSBundleLoader. It loads the base bundle and then each business bundle, and it tells a `BundleListener` when a business bundle has loaded. ReactInstancePool creates one per holder. ReactInstanceHolder keeps it as `bridge` and passes `d.BundleListener` through setBridgeListener. XMReactRootView's nested ReactInstanceListener implements `d.BundleListener`. ContainerJobsTest subclasses `d` anonymously to override getBaseBundle. The one-letter name is unclear and hides all of that. I'll rename it to PlatformBundleLoader. That name describes what it is, a JSBundleLoader for the platform's bundles. I'm choosing it over a name built from the local variable `reactBridge`, because "bridge" overlaps with React's own bridge terminology.

This is a pure rename. The package, the constructor and the nested BundleListener interface keep the same behavior. Every import and type reference has to follow: the pool, the holder's field, constructor and setter, the root view's listener, and this test's import and anonymous subclass. Any other reference to the old class name probably still needs a look. For tests, the existing ContainerJobsTest should still compile, and its anonymous override of getBaseBundle should still apply. No new assertions are needed.